In the ad setup code, the banner position read from the ad configuration sits in a local with a cryptic one-letter name, `m`. Readers have to trace it to learn what it means. Rename it so its purpose is clear, with no change in behaviour.

The code starts a local string at "5". It then tries to parse the trimmed value of RunLib.getAdPos1(). If the integer is from 1 to 6, it replaces the default; otherwise, or on any exception, "5" stays. The string goes to the new AdsClass as the position argument. The name `m` says none of this, so I am renaming it to `pos`, which matches the existing comment about "the position". The sibling code in FullAdsClass gets the same treatment: `sExit` also holds the full-ad code, not only the exit code, so it becomes `sStatus`.

This is a pure rename. The default, the 1–6 bound, the empty if-branch and the exception handling all stay exactly as they are. I am not restructuring the inverted condition, because this change is meant to be behaviour-neutral. A test can pin down that "3" yields "3", while "9", "x" and a failed read all yield "5".